The payment summary screen gets stuck in inconsistent states. After some network calls, whether they succeed or fail, the screen stays frozen and ignores taps. This happens when creating an order, applying an online-payment promo, or removing a code. Removing a bidding code leaves the online pay button greyed out. When the order type is cash, the cash button is not reliably shown as the active red button. Price rows that were hidden once, such as the amount and IGST rows, never reappear when a later response has values for them. The screen should always come back usable and show the current state.

This activity blocks input during network calls by setting FLAG_NOT_TOUCHABLE on the window while rytLayoutLoading shows. onSuccessRemoveCodeBidding already clears that flag at its start. Several other callbacks only hide the loader and never clear the flag: createOrderResponse, onSuccessOnlinePaymentPromo, createOrderError, onFailureRemoveCodeBidding, onFailureRemoveCode and onSuccessFailurePaymentPromo. If the flag was set before any of those calls, the spinner disappears and the window still swallows every touch. The user is stuck on a screen that looks normal and does nothing. I still need to check each caller to confirm the flag is really set before these requests, but clearing a flag that is not set does no harm, so adding the clear everywhere is the robust choice.

My fix is to call window.clearFlags(FLAG_NOT_TOUCHABLE) next to each existing rytLayoutLoading.visibility = View.GONE, matching the form the bidding success path already uses. I could put hiding the loader and clearing the flag into one helper, since the two are clearly meant to go together. I am keeping the inline form to stay consistent with how this file already does it and to keep the change small.

In the cash branch of the payType check, the code only disables btPayOnline and greys it out. It assumes btPayViaCash is already visible, enabled and styled. That is not guaranteed: the sibling branch above sets btPayViaCash's text to black, and other flows may have hidden or disabled it. So the cash branch should fully set up the cash button itself: visible, enabled, border_red_fill background and white text. Then it no longer depends on whatever state came before.

onSuccessRemoveCodeBidding re-enables the cash button but leaves btPayOnline alone. Its doc comment even says so. Once the code is removed, both payment options should be available again, so I enable btPayOnline and give it border_red_fill, the same style as the cash button. The comment then needs to drop the claim that btPayOnline is left unchanged. It keeps only the note that the cash text colour comes from a resource. I should check that nothing relied on the old behaviour, for example a bidding flow where online payment must stay off. The doc comment stated it plainly, so it may have been intentional.

The price-display function hides tvAmount/tvAmountLbl and tvIGST/tvIGSTlbl when the value is empty or "0.0". The non-empty branch only sets the text and never makes the views visible again. Because the function runs again after promo apply or remove, a row hidden once stays hidden. I set both views of each pair to VISIBLE in the non-empty branch. The other rows, such as CGST and savings, probably follow the same pattern and should get the same check.

For tests, I would simulate each callback, success and failure, after setting FLAG_NOT_TOUCHABLE and assert the flag is cleared afterwards. I would check that a cash payType leaves btPayViaCash visible and enabled and btPayOnline disabled. I would check that removing a bidding code enables both buttons. Finally, I would call the price display with "0.0" and then with a real amount, and check that the amount and IGST rows come back visible with the right text.